On the available-balance screen, the seek bar's maximum sometimes comes out one unit short of the displayed total. For example, a total shown with two decimals can max out at one cent less. Users can't select their full available amount, so the seek bar maximum must exactly match the formatted total.

Right now the seek bar maximum is computed as (int) (multiplier * totalCount). Here multiplier is 10 raised to decimalPlaces, and decimalPlaces is counted from the formatted price string. The problem is binary floating point. A value like 0.29 times 100 can come out as 28.999999…, and the int cast truncates that to 28 instead of 29. So the maximum disagrees with the value shown in tv_total_count.

Adding 0.5 before casting, or calling Math.round, would probably paper over it. Instead I'll scale with BigDecimal.valueOf(totalCount).movePointRight(decimalPlaces).intValue(). BigDecimal.valueOf goes through the double's shortest string form, and moving the point is an exact decimal shift, so no rounding error appears. intValue still truncates. If the formatted string rounds to fewer digits than the raw double has, the result matches the old truncation rather than the displayed rounding. That case still needs a look.

multiplier stays in use elsewhere, probably when converting progress back to an amount, and that division is worth checking for the same issue. A test should feed totals such as 0.29, 1.1 and whole numbers and assert that the maximum equals the formatted value with the decimal point removed.